Sending circle invitations currently has no app-wide owner: nothing tied to the application's process lifetime handles invitation sending the way file downloads and file sends are handled. Invitation sending should be managed at process level alongside those, so it keeps working regardless of which screen is open.

AppApplication, a MultiDexApplication, registers a chain of process-wide observers on ProcessLifecycleOwner.get().getLifecycle(). Among them are ConnectivityLifectcle, FileDownloadLifecycle, FileSendLifecycle, ReadLifecycle, ImSomeoneTipsLifecycle and MakeOffLineLifecycle. Background work that must outlive individual screens already lives there. The circle module's invitation sending is the missing piece. I am placing it right after FileSendLifecycle because it is the closest in kind, another outbound send.

The new observer, SendInvitationLifecycle from com.elnemex.online.module.circle.lifecycle, takes the application as a constructor argument, unlike the neighbouring observers. It probably needs a Context to reach resources or repositories. Passing the Application rather than an Activity keeps it from pinning any screen. Its import lands among the application.lifecycle imports even though it comes from another package, which is harmless. I still need to check that the circle module is a dependency of the app module. A test should confirm that the observer is registered once per process and that it receives the process ON_START and ON_STOP events, not per-activity ones.